Photos shown in the full-size photo preview come out sideways or upside down when the camera saved them with an EXIF orientation tag. The preview should show each image upright, as the user took it, so they can check it properly before going on.

Right now PhotoPreview reads the image bounds, then opens an ExifInterface on fileUri and builds a rotation Matrix from the orientation tag. The comment even admits the matrix is not applied to the decoded bitmap here. The bitmap is decoded with NBSBitmapFactoryInstrumentation.decodeFile, either downsampled through options when toScale is set or at full size, and goes straight into iv.setImageBitmap. So the orientation work is wasted, and any photo whose pixels are stored unrotated shows up wrong.

The fix is to apply the matrix after decoding, whichever branch ran, by passing it to Bitmap.createBitmap over the full width and height with filtering on. I skip this when the decode returned null, and when matrix.isIdentity(), so normal photos pay nothing extra. createBitmap can hand back the same instance, so I only recycle the old mBigImg when a new bitmap actually comes back, otherwise I would recycle the one I am about to display. Rotating means two bitmaps live for a moment, which is a memory cost on large images. I also update the comment to match the new behaviour. A test should check that 90, 180 and 270 degree EXIF photos display upright with swapped width and height for 90 and 270, and that an untagged photo keeps its original bitmap.